Several SVG command-bar constructors, the title bar among them, declare a throwaway SvgButton variable named `temp`, sometimes reused across several buttons. This makes the setup harder to read. The bars should get clear, descriptive button setup with no change in behavior.

In the TitleBar constructor a local `temp` is declared, assigned the SvgButton built from the "btBack" element with backCaption_, given either "#cancelIcon" or "#backIcon" depending on useCancel_, and then passed to addControl with true. The name hides the fact that this one element acts as both the back and the cancel button. I'll declare and initialise it in one line as `backButton` and keep the icon branch, the comment, and the order of addControl calls as they are. The title label still goes in after it. Inlining doesn't work here, because the button needs seticon before it is added.

The other bars, such as SortOptionsBar and SearchSortFilterBar, create buttons that need no extra setup, so for those I'll put the construction straight into addControl and drop the reused `temp`. Nothing should change at runtime. A check only needs to confirm that the back button still shows the correct icon for each useCancel_ value and still gets its events.